On the screen for adding a comment to an information item, a failed photo upload is never reported. If the upload throws, the server reply can't be parsed, or the request itself errors, the user gets no feedback and the screen seems stuck. The photo permission flow is also wrong. Denying the permission re-prompts straight away and can loop. When "don't ask again" applies, the app opens the overlay-permission settings page instead of the app's own details page. Failures should be visible, and permission denial should be handled gracefully.

The upload path calls uploadPic() inside a try/catch that only prints the stack trace. The network callback's JSON parsing does the same on JSONException, and it has no onError override. Any of these failures leaves the activity in its in-progress state, probably with a loading indicator never dismissed. There is already an up_fail_handler that presumably resets the UI and tells the user the upload failed. So the fix is to send it an empty message from the outer catch and the JSONException catch, and to add an onError(Response<String>) override that calls super and then signals the same handler. Reusing that handler keeps failure handling in one place instead of adding toasts at each site. It also matters because the callback probably runs off the main thread.

In onRequestPermissionsResult, a denied permission where shouldShowRequestPermissionRationale is true calls checkPermission() right away, and the user can be trapped in repeated dialogs. I'll show a toast that the feature needs the permission and return, so the next tap asks again. In the "don't ask again" branch, Settings.ACTION_MANAGE_OVERLAY_PERMISSION is the wrong screen for runtime permissions. ACTION_APPLICATION_DETAILS_SETTINGS with the package URI opens the app's page, where the user can enable photo access.

The super.onRequestPermissionsResult call currently sits inside the for loop, so it runs once per entry that doesn't return early and is skipped on early returns. I'll call it once at the top of the method. Tests should check that each failure path (thrown exception, bad JSON, HTTP error) sends a message to up_fail_handler. They should also check that a rationale-eligible denial does not re-request immediately, and that the settings intent uses the application-details action.